XLayout is supposed to keep boxes that have an x value at the horizontal position that value dictates, but it does not. When such a box overlaps a free box, both get pushed, so pinned boxes drift. When the graph has only one x value, or all values are equal, the layout produces NaN x coordinates. Pinned boxes should stay put, and a single x value should lay out cleanly.

In the overlap resolution of XLayout, when one box of a pair has a fixed x coordinate, the code doubles the other box's delta so the movable box takes the whole shift. But it never clears the fixed box's own delta, so the pinned box still moves by its half. I set the fixed side's delta to zero right where the other side's is doubled. If both boxes are fixed, the two checks in sequence leave both deltas at zero, which is what I want: neither moves. The scale computation divides by max minus min, which is zero when there is a single x value or all values are equal. That gives a NaN or infinite xScale. I guard it so equal bounds yield a scale of 0, mapping every such box to the same origin, rather than special-casing later.

For tests, the existing loop over layouts should assert that no x coordinate is NaN after arranging. The default graph probably has Budapest as the only box with an x value, so this exercises the single-value case. A new test adds two pinned boxes and a free box overlapping one of them. After XLayout, their horizontal distance must equal the difference of their x values times xScale.